LocationForWebActivity reports its result to the caller with the bare numbers 0 and -1. Anyone reading or maintaining the code must remember what those mean. The result codes should be stated by their standard Activity meanings, and the caller should see exactly the same behaviour as before.

When the activity finishes, it checks webLocationInfo. If the info is missing, the first point is null, or the latitude or longitude equals 0, it calls setResult(0, getIntent()) and finishes. Otherwise it puts the info in a bundle under the key "loc", attaches the bundle to the intent, and calls setResult(-1, intent). On Android, 0 is the value of Activity.RESULT_CANCELED and -1 is the value of Activity.RESULT_OK, so the magic numbers already carry the right meaning. They just hide it. The class extends Activity, so I can use the inherited constants without qualifying them.

Because the values are identical, nothing the caller sees changes. The validation logic, including the exact zero checks on the coordinates, stays as it is, and so do the intent extras. No other file needs to change. A test should confirm two things: an empty or zero-coordinate location returns RESULT_CANCELED, and a valid one returns RESULT_OK with "loc" in the extras.